The switching provider that supplies config dependencies in cases 15 to 22 reads members from the global, local and stand config repositories that do not match what those classes expose: `config`, `repository`, `store` and `remoteInteractor`. As a result the wiring does not line up with the real classes, and the config objects, stores and loaders cannot be provided. Each of these eight cases should return the actual instance its repository holds: the config itself, its storage or cache, and its remote loader. That way anything injected through the provider gets the same live object the repository uses.

Today each of cases 15 to 22 casts `dependencyProvider.get()` to `AppConfigComponentImpl` and then reaches into `globalConfig`, `localConfig` or `standConfig`. It reads members with generic names: `config`, `repository`, `store`, `remoteInteractor`. It checks the value with `Preconditions.checkNotNullFromProvides` and returns it as `T`. The repositories name these pieces differently. The stand config repository, for example, holds `standConfigScope`, `localCache` (a `StandConfigStoreImpl` over `primarySource`) and `standConfigLoader` (a `StandConfigRemoteInteractor`). The provider's references therefore don't resolve to those objects. The fix is to point each case at the real member name: `globalConfig`, `configSource` and `eventsHolder` on the global repository, `localConfig` and `storageHolder` on the local one, and the three stand members.

The stand members are currently `private`, so the provider cannot reach them. I'll drop `private` on `standConfigScope`, `localCache` and `standConfigLoader` in `StandConfigRepository`. Renaming those fields to `config`, `store` and `remoteInteractor` would also work, but the descriptive names read better at the definition site, so the accessor side changes instead. The global and local repository members still need a look, to confirm they exist under those names and are visible to this file. I'll keep the local variable names in each case (`repository`, `remoteInteractor`, `store`) as they are, since they only label the value being returned. Case 20 casts `standConfigScope` to `StandConfig`. It is the result of `standConfigScopeFactory`, so I need to check that its type really is, or implements, `StandConfig`, or the cast will fail at runtime.

A test should resolve each index from 15 to 22 and assert that the returned object is the same instance the corresponding repository holds, not a fresh copy. That matters most for `localCache`, because writes must go to the same `primarySource` that `configReader` reads. It would also catch a wrong cast in cases 15, 18 and 20.